Two problems on the receipt screen. Tapping the call button does nothing, with no message, unless the app already holds the phone-call permission, even though the button only needs to open the dialer with the number filled in. Also, when a trip-cancel event arrives while the receipt screen is stopped, the event is ignored entirely, so the local database cleanup for that trip never happens and stale data stays behind. The call button should always open the dialer, and cancel cleanup should always run, with the alert shown only when the screen is visible.

In the call handler the intent only fills the dialer with the number, as an ACTION_DIAL intent. But before startActivity there is a check on CALL_PHONE, and when that permission is not granted the method just returns. The user sees nothing and no dialer opens. Opening the dialer needs no permission, so the check is wrong, not just strict. I'll drop it and start the intent directly, keeping the ActivityNotFoundException catch for devices with no dialer. The Manifest, PackageManager and ActivityCompat imports then become unused and go too. I'd rather not swap the silent return for a permission request, because that would ask for a permission this action never uses.

In showCancelTripDialog the whole body sits inside if (isActivityOnTop), and that flag is true only between onStart and onStop. So an event that arrives while the screen is stopped skips the database cleanup in the runnable as well as the dialog. Only the dialog should depend on visibility. I'll remove the outer guard so the runOnUiThread work always runs. Then I'll add isActivityOnTop to the existing condition around the alert, next to !isDontShowAlert(). A side effect is that the flag is now read when the runnable runs on the main thread, not when the event is posted. That is the better moment to decide whether a dialog can be shown. When the alert is suppressed by either condition, the receipt stays open after the cleanup, as it already does for isDontShowAlert.

Tests should cover three cases. Posting a CancelTripObject while the activity is stopped must still run the cleanup and must not build a dialog. The same event while the screen is started, with the alert allowed, must still show it. On the call side, tapping call without CALL_PHONE granted must launch the dial intent with the "tel:" URI.